Text field selection handles can be dragged, but nothing decides whether a handle's position is actually visible inside the field's on-screen area. When the text scrolls or the field is clipped, handles can be drawn outside the visible part of the field. We want handles shown only when their position falls within the visible part of the field.

The selection manager Q_2 can now report where each handle stands as a packed offset (via j). That offset packs the x float's bits in the high 32 bits and the y float's bits in the low 32. SelectionHandle draws the handle at that offset. Nothing yet answers "is this position in the visible part of the field?". The field's layout coordinates know their window bounds through boundsInWindow. Handle offsets are in the field's own coordinates, though. So I map the window rectangle's top-left and bottom-right corners back with windowToLocal. That gives the visible region in local space, which I put in J_2.I.

J_2.k then unpacks the position with the same bit layout that packOffset uses and tests it against that rect. Edges are inclusive, because a handle sitting at the bottom of the last visible line lands exactly on the boundary. I keep the position as a packed Long rather than an Offset, since that is the form the selection code passes around. The caller that hides off-screen handles probably still needs to be wired up and checked.

Tests should pin down three things:
- a point exactly on each edge counts as inside;
- negative coordinates unpack correctly, so the sign bit of y must not leak into x;
- a partially scrolled field yields a local rect offset from the origin.